Callers across the SDK use accessors with a stray "2" suffix, such as getBoolean2, getString2 and getDeviceId2, when plain names are wanted. Rename them so the preference, device-info and page APIs read naturally and stay consistent everywhere, including the tests.

Today SessionReporter.startFirstInit checks ConfigPrefs.getBoolean2("first_init_1", false) before starting FirstInitTask. The online report fills "device" from DeviceInfo.getDeviceId2(). The same suffixed names show up in PlayerReporter, DeviceParams, UwanSdk, AutoLoginManager and the tests, along with show2 and onActivityResult2. The "2" means nothing to readers. The simplest consistent fix is to rename the accessors to their plain names (getBoolean, getString, getInt, getDeviceId, getSubscriberId, getMacAddress, getIpAddress, show, onActivityResult) and update every call site, rather than keeping aliases that would leave two spellings around.

In this file only the two call sites change. The key "first_init_1" and the "device" parameter stay as they are, so stored preferences and server payloads don't shift. I still need to check that no plain-named method already exists with a different meaning. onActivityResult in particular could collide with an overridden or host-facing method. Tests such as ChannelStartTest's first-init wait should keep passing under the new names.